The scaled-offset helpers that pad the arc bounds in the launcher's icon and arc views are scattered across several utility classes. In IconView, the left and top edges use one class, and the right and bottom edges use another. The same pair of operations is reached through different classes in different views. Each view should take these helpers from one shared drawing-utility home. That way the code is easier to follow and the duplicate utilities can be retired.

At present IconView pulls subtractScaled from intervals.IntervalUtils to pad the left and top of the outer arc bounds, and addScaled from app.shape.GeometryUtils for the right and bottom. DashedArcView does the same thing with CanvasUtils for subtraction and IntervalUtils for addition. All of these helpers compute base minus or plus amount * num / den, so whichever class a view happens to import is arbitrary. I am putting them together in one app.draw.CanvasUtils with both int and float overloads. IconView works in floats (unit, radius, the centre coordinates), so the float overloads must exist. Otherwise the casts like (float)3 would widen awkwardly or fail to resolve. DashedArcView passes ints and casts the result to float, so the int overloads keep its truncating integer arithmetic unchanged. I also can't simply delete GeometryUtils, because HexagonIconView still imports it for polarX.

Every other caller of the old IntervalUtils, canvas.CanvasUtils and the related packages has to move to the new import too. That includes HexagonIconView, the launcher activity and the files that are not shown. The old classes can go only after a search confirms nothing else uses them. A test should pin addScaled and subtractScaled for both overloads, for example unit 4 giving an offset of 6. It should also check that the int form truncates exactly as before.